The ad load callbacks, DrawAdCallback among them, do their null checks on the load result through a helper class named nd2 in cn.evvitra.ad.inland.util. It is unclear what that helper is. These checks should go through the standard Kotlin runtime check for non-null expression values, so the callbacks depend on a well-known library.

In DrawAdCallback there are two failure paths. Each one builds a Pair of Boolean.FALSE and the owner with Pair.create. It then calls nd2.checkNotNullExpressionValue(valueOf, "create(...)") and passes the pair to loadCallback. The method name and its arguments match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue exactly. So nd2 looks like an unclear name standing in for that standard call, and that is the only reason the file needs the cn.evvitra util import. I switch the import to Intrinsics and the two call sites to Intrinsics.checkNotNullExpressionValue. The arguments, including the "create(...)" message, stay the same. I choose this over keeping a local wrapper, because a wrapper only keeps the unclear name alive.

The same pattern appears in many other callbacks: TemplateAdCallback, InterstitialAdCallback, NativeExpressAdCallback, the banner and Ptg listeners, and others. They all need the same swap. Success paths that create TRUE pairs get the same treatment. After that, I still need to check whether anything else imports nd2. A test should confirm that loadCallback still receives the FALSE pair with the owner on failure.